The SCCU2 local-record data slot does not build against the real RxJava types. It imports Scheduler from an unresolved `unnamed` package, and it calls a conversion on the dispatcher's stream that does not fit what that stream already is. The slot should compile and subscribe to "MessageId0x6B_Groups0x05" the same way the other SCCU2 slots do.

Today `getLocalRecordSccu2Data` declares a `Scheduler` from an `unnamed` package. That is not `io.reactivex.Scheduler`, so assigning `Schedulers.io()` to it cannot type-check. It also takes `mDispatcher.on(...)` and calls `toObservable()` before applying `subscribeOn` and `observeOn` with that scheduler. Judging by the stores, `on(...)` probably already returns an `Observable<Action>`, so a `toObservable()` call is probably not what the stream offers. I want a plain Observable view of the stream, and `hide()` gives one without changing its emissions. I'll switch the import to `io.reactivex.Scheduler` and use `hide()`.

The CAN and common-records slots have the same two defects, so I'll change them the same way and keep the slots consistent. The stores are moving off the `unnamed` aliases toward real RxJava types in the same spirit. The comment about serialized delivery onto the shared start-switch list still holds, because both subscription and delivery stay on `Schedulers.io()`. A test should dispatch a 0x6B/0x05 action and check that the slot still receives and processes it.